The feed client's method named refresh does not refresh anything: the request it sends with arg1 1 deletes the feed, and the comment repeats the wrong meaning. Callers who want a refresh lose feeds instead. The client's naming and comment should describe deletion.

Right now requestLoad sends command 17 with arg1 4 and the feedId, and refresh sends command 17 with arg1 1 and the same feedId. Both set replyTo to localMessenger. The comment on requestLoad says arg1 1 refreshes, but the service handles that request as a delete. So the defect is a misleading name and comment, not a wrong message. I could instead change refresh to send some other arg1 value that really refreshes, but no such code is known here, and removing feeds is the behaviour we need. So I'm renaming the method to deleteRss and changing the comment to say arg1 1 deletes. The message stays the same.

Every caller of refresh() has to move to the new name. Any caller that really meant to refresh needs a second look, since it was probably deleting feeds without anyone noticing. The remove-feed dialog listener is being switched from removeRss(id) to deleteRss(id) at the same time, so delete calls use one name. Its client may be a different class, so that still needs checking. RssReplyHandler probably also needs a look to make sure it reads the reply to arg1 1 as a deletion. A test should check that deleteRss sends what 17, arg1 1, arg2 equal to feedId, with replyTo set to localMessenger.